The presenters and activities are full of redundant casts. Examples are wrapping getV() in a cast to the activity type the presenter is already parameterised with, casting getP() to its own presenter type, casting list elements to their declared type, and casting context for Glide. These casts add noise, hide the generic typing and trigger IDE warnings. The code should read cleanly, with no change in behaviour.

PersonCheckAddPresenter extends XPresent<PersonCheckAddActivity>, so getV() probably already returns PersonCheckAddActivity. Even so, loadDepartment and the invoice submission both cast getV() explicitly before calling bindToLifecycle, markDepLoadFailed, onDepListLoaded, onSubmitFailed and onSubmitSuccess. The casts do nothing at runtime. They exist only as clutter, likely left from a time when the view type wasn't generic. I'll drop them and call the methods on getV() directly.

The same pattern is in PersonCheckDetailPresenter and PersonCheckListPresenter. ApplicantAddActivity casts getP() even though it extends BaseActivity<ApplicantAddPresenter>, so I'll clean those up together. A few similar spots go in the same sweep. ApplicantDetailActivity casts accessory entities to AccessoryEntitiesBean, and removing that cast leaves the import unused. HomeActivity casts context to Activity for Glide.with. SplashActivity casts heightPixels to int inside a log string. For each one I have to confirm the cast really is redundant and not selecting an overload. Glide.with has Context and Activity overloads, so I need to check how context is declared in BaseActivity. That one could change which overload is picked, which is why it needs a look before I drop the cast. No test should need to change. The bar is that everything compiles without the casts and the callbacks still reach the same activity methods.